Trace calls across the database monitoring code pass their severity as bare integers such as 1, 3 and 5. A reader of a call cannot tell what level it logs at without looking up how the trace router reads those numbers, and a typo in a level goes unnoticed. We want every trace call, and every check for whether tracing is active, to state its level by a readable name the trace router provides. No message should appear at a different level than it does today. Trace output and filtering must stay exactly as they are now.

In this class every call to `SPTraceRouter.println` passes `CLASS_HEADER`, a number and a message. The number is 1 for failures: the wrong or invalid connection in `establishConnection` and `executeCheck`, and an empty message reaching `logErrorMessage`. It is 5 for the SQL text traced after each query or update on the ID tables, that is the MAX select, the row review, the DELETE and INSERT pair, and the single update. Other classes follow the same pattern. `DB2PMTbspace` and `DB2PMMoveTables` use 1 and 5, `DB2PMDB` also uses 3, and `DB2PMTbspace` passes the number to `SPTraceRouter.isTraceActive` as well.

The trouble is readability and drift. Nothing in the call says that 1 is the error level and 5 the most verbose one, so each reader has to look inside the router. A wrong digit still compiles and quietly moves a message to a different level. I want the level's meaning written into each call.

My plan is for `SPTraceRouter` to expose named int constants, probably `ERROR`, `TRACE` and `COMPLETE`, with values 1, 3 and 5. Every call site then uses those names in place of the literals. I considered a wrapper per level, something like an error-println helper. That would change the router's calling shape and every signature in the project for no real gain, because the router already takes an int level. Constants keep the call form the same. The change becomes a one-for-one swap that is easy to review file by file. An enum would be cleaner in principle, but it would change the parameter type of `println` and `isTraceActive` and break any caller I don't convert at the same time. That rules it out for this pass.

The most important point is that behaviour must not change. Each constant has to hold the value of the literal it replaces. The mapping has to be mechanical: 1 becomes `ERROR`, 3 becomes `TRACE`, 5 becomes `COMPLETE`. I apply it even where the name looks odd for the message. For example, `DB2PMTbspace.create` logs "going to create TBSpace" at level 1, and `DB2PMDB` logs "ok, process is running asynchronously" at level 1. Both become `ERROR` because that is the level they use today. Moving any message to a better-fitting level would be a separate decision, not part of this cleanup. The `isTraceActive(5)` guards must get the same constant as the `println` they protect, or the guard and the print would disagree.

Beyond the files in view, further classes probably use the same literals and need the same treatment. A search for `SPTraceRouter.println(` and `isTraceActive(` followed by a digit should find them. In this class, `logErrorMessage` calls its own `logTraceMessage(message, 1)`. That is a local helper, not the router. Whether its level argument passes straight through to the router and should also use the constant needs a look before I decide. Any levels other than 1, 3 and 5 that turn up in the search will need their own names, or will have to stay as they are until their meaning is clear.

A test should pin the constant values to 1, 3 and 5, so that a later edit to the router cannot silently shift every caller's level. Beyond that, a trace run at a low level should show the error messages from the connection checks and hide the SQL statements. At the highest level it should show both, just as before.